The call sites that build `NavigateBack` in the photo upload view model, and those that build `ReorderCallback` in the two customize-area fragments, name their arguments. They also format them unevenly. I want plain positional calls, so callers stop depending on awkward parameter names like `isTiffcount`. Behaviour must stay exactly the same.

Today `PhotoUploadViewModel` sets `stateLiveData` to `NavigateBack(isTiffcount = ...)` in three places. Two of them choose true or false from `tiffCount != 0` when the last item finishes. The third, in the failure path that deletes `target`, always passes false. The fragments build `ReorderCallback` with named arguments in opposite orders, spaced oddly (`viewModelDelegate =this`). Passing the values by position ties the callers to parameter order instead of names. That lets those names be cleaned up later without touching every caller.

The risk is order. For `ReorderCallback`, I must confirm the constructor really takes the position first and the delegate second. `CustomizeAreaItemsFragment` currently passes the delegate first by name, so writing `(1, this)` is only correct if the declaration matches. For `NavigateBack`, I should check that the boolean is its first parameter, so `true` and `false` bind where they did before. A test should confirm that `NavigateBack` still carries true when `tiffCount` is non-zero, and false otherwise and on failure.